The codebase wraps every findViewById call in an explicit cast, e.g. (TextView) view.findViewById(...), and also calls toString() on values that are already Strings. This boilerplate clutters view-binding code across adapters, activities and tests. Lint flags it as redundant. The lookups should be written plainly and rely on the generic return type, with no change in behaviour, so the code is easier to read and lint output is quieter.

In the DiaryAdapter view holder's constructor, each field is assigned with an explicit cast: an ImageView for period_number_textview, TextViews for the teacher, subject, chapter, lesson, page, exercise and no-homework views, and a LinearLayout for homework_LinearLayout. findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing, and I can drop them all. The comment above the period number lookup still matters. The id's name says textview, but the field is an ImageView. Without the explicit cast, an ImageView/TextView mismatch in the layout still throws ClassCastException at the assignment. So the layout still has to declare that id as an ImageView. I keep the comment as is.

The same cleanup applies elsewhere: the attendance report adapter, LectureActivity, QuestionActivity, and the redundant toString() on String array elements passed to JsonParser.getJSONFromFile. In LauncherTest, isShown() is defined on View, so the Button casts and the Button import can go. The remaining files probably follow the same pattern and still need a look. This is behaviour-neutral, so no new test is needed beyond the build compiling. The existing LauncherTest should still pass with its uncast lookups.